The click listener for the movies list screen is hard to read and review because it is full of bare numbers where Android already has named constants. Permission checks compare against 0, toast durations are passed as 0 or 1, a view is hidden with 8, and the features WebView gets a scrollbar style of 33554432. A few lookups are also cast to TextView or Button only to call plain View methods. I want this class written with the standard named constants and without pointless casts, so intent is obvious and mistakes stand out. Behaviour on screen must stay the same.

Right now the listener handles several menu cases. Two of them check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compare the result to 0, either to call onWindowFocusChanged(true) or to fall through to requestPermissions with request code 138. Other cases show toasts through AppUtils.showToast or Toast.makeText with a literal duration. The features dialog builds a WebView and calls setScrollBarStyle(33554432). The messages dialog, and the save path further down, hide hintView with setVisibility(8) after casting the result of findViewById to TextView. The refresh button is cast to Button before setOnClickListener is called on it.

None of this is broken. The problem is readability. A reader has to know that 0 means PERMISSION_GRANTED, that 0 and 1 are LENGTH_SHORT and LENGTH_LONG, that 8 is GONE, and that 33554432 is SCROLLBARS_OUTSIDE_OVERLAY. A wrong literal, such as 4 (INVISIBLE) where 8 was meant, would look just as plausible in review. Named constants compile to the same values, so switching costs nothing at runtime and makes each call say what it does.

I will use the framework names directly: PackageManager.PERMISSION_GRANTED for both permission comparisons in both branches, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the showToast and makeText durations, View.GONE for hiding hintView, and View.SCROLLBARS_OUTSIDE_OVERLAY for the WebView. I could define local constants in this class or in AppUtils, but that only adds another layer of indirection over names every Android developer already knows. PackageManager is the only new import I need. Toast and View are already used in this class. Where a cast exists only to reach setVisibility or setOnClickListener, I will drop it, because View declares both methods. That covers the hintView lookups and the refresh button. I will leave the existing Button casts on buttonMarkRead and buttonclose alone for now. They are harmless, and I don't want to widen this cleanup.

I need to keep the logic exactly as it is. The first permission branch tests "granted" and returns, then tests "not granted" again before requesting. The second branch tests "not granted" twice in a row. These repeated checks look redundant, but folding them together is a separate behavioural question, so I will only swap the literal and leave the control flow untouched. The same goes for the order of currentScreen and dialogShown resets, the launchSource and activeKey assignments, and the request code 138.

The same cleanup belongs in nearby classes too. StartupTask passes 1 as a toast duration for its "File not found: " message, which should become Toast.LENGTH_LONG. ViewVisibilityTask reads VISIBLE through a TextView instance into a temporary int before calling setVisibility, and that should just pass View.VISIBLE. Other places in the project probably use bare numbers for these values as well, and a search for setVisibility and checkSelfPermission calls with integer arguments is still worth doing.

Because every constant keeps the value of the literal it replaces, the main check is that the project compiles and the screens behave as before. A useful test would open the features dialog and confirm the WebView's scrollbar style equals View.SCROLLBARS_OUTSIDE_OVERLAY. It would also trigger the mark-read and save paths and assert that hintView ends up with visibility View.GONE. On the permission paths, it should confirm that a denied WRITE_EXTERNAL_STORAGE still leads to requestPermissions with code 138, while a granted one still leads to onWindowFocusChanged(true).